The demos surface in the app graph covers only a one-shot copy of a run to the public demos. That copy is available only while storage is mounted, and it reads the account id off the bound state and the identity epoch off the account, which is a different notion of authority than chat actions use. I want tracked demo uploads per owner, kept in the local database and running over the import machinery, with one authority shared by every demo path. I also want a signal that fires each time the set of favourite clips changes, so the UI can refresh what depends on favourites.

Right now `demoFromRun()` returns null when `mounted` is absent. When mounted, it builds a `DemoFromRun` with a lambda that casts `account.state.value` to `AccountState.Bound`, takes its `accountId` (an empty string if not bound), and pairs it with `account.identityEpoch.value`. The "who is publishing" logic therefore lives inline and follows its own rules. Meanwhile `chatActionPrincipal()` already yields an account id and a binding version. A demo catalogue should be scoped to the account at its binding version, not to an epoch, so I'll route both the existing copy and the new uploads through one private `demoAuthority()` built on that principal. `demoFromRun()` no longer checks `mounted` before building, so it can return a non-null value. I still need to check its callers for `?.` or null handling and clean those up.

For uploads, I want a `DemoUploadsEngine` per owner, not one per call. Progress and state have to survive recomposition and repeated lookups, so the engines go in a `ConcurrentHashMap` keyed by owner, filled through `getOrPut`. Without a mounted db or without `importEngineHeadless()` there is nothing to run against, so the function returns null and caches nothing. A later call can then succeed once the import engine exists. One subtlety: a cached engine keeps the `demoUploadDao()` of the db it was built with. If the store remounts, that handle could be stale, and I probably need to check how remounts are handled. The engine takes `HttpDemos` over the originals endpoint and the media credential, plus the authority as a function reference, so it reads the authority afresh on every request.

For favourites, `albumParts?.reviews?.reviews` falls back to an empty map when absent. I take the keys whose review is favourite, drop repeats with `distinctUntilChanged`, and emit the index. A test should cover three things. Toggling an unrelated review field must not bump the revision. Each change to the favourite set must advance it by one. Engines for the same owner must be the same instance.